The route preview controller's dialog and step callbacks are typed against `A_2` from `Rb`, an unclear type that neither says what it is nor matches how the rest of the app is moving toward Kotlin's own unit type. Reading or changing these handlers means guessing what that type stands for. I want the controller's callbacks (dialog confirm and cancel, step click and selection) to use Kotlin's standard `kotlin.Unit`, in line with the saved places, navigation activity and page cache code, so the code reads plainly and stays type-compatible with the listeners it is handed to. Behaviour should not change.

Today the controller imports `Rb.A_2` and uses it as the return type of several private handlers: `dismissDialogAndEndWalk`, `onWalkConfirmed`, `onWalkCancelled`, `onStepClicked` and `onStepSelected`. It also uses it as the second type argument of the anonymous `UnaryFunction<SheetDialog, A_2>` passed to `setPositiveButtonResListener` in the mode-change confirmation dialog. The step handlers return the singleton `A_2.a`. The dialog handlers, including the anonymous `invoke`, return `null`. These are the shapes Kotlin-side function types expect from Java, so the marker type only describes "no meaningful result". That is exactly what `kotlin.Unit` is for, and the same move is happening in `SavedPlacesViewModel`, `SavedPlacesActionCreator`, `NavigationActivity` and the commune message DAO.

The plan is a straight type swap. I replace the import with `kotlin.Unit`, change each return type and the `UnaryFunction` type argument, and return `Unit.INSTANCE` where `A_2.a` was returned. I could wrap these handlers in small adapters or turn them into void methods, but the callers take method references and function objects whose generic result type must line up. A like-for-like swap keeps every call site compiling without touching how these methods are wired. The handlers that return `null` I leave returning `null`. This pass is about the type, not about what each handler hands back, and I don't want a behaviour shift mixed into it.

What else has to line up: `SheetDialog`'s button listener and the recycler step callbacks must now declare `Unit` as their result type. If any still expect the old type, the method references here will stop compiling, so those signatures need a look alongside this file. A test should pin down behaviour rather than types. Confirming the mode-change dialog dismisses it and calls `onNavigationRequested` with the chosen value. Confirming or cancelling the walk dialog dismisses it and logs the matching analytics event before starting or finishing routing. Clicking a step stops locked mode, and selecting one starts it.